Uploading a new profile photo from the settings screen sometimes sends a truncated image. When the picked photo's content stream reports or delivers only part of its data at once, the upload gets cut short. The whole picked file should always be uploaded.

Right now, in the photo-picked path of MySettingFragment, the code opens the content URI's InputStream and sizes the buffer with in.available(). It then calls in.read(buff) once and hands that buffer to FileUpload. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and a single read can return fewer bytes than asked. Content-provider streams often do both, so the upload ends up truncated or padded. The fix is to read in a loop until read returns -1, collecting the chunks in a ByteArrayOutputStream, and upload the result of toByteArray().

MySetActivity has the same pattern, so I'll fix it there as well. The fragment test should stop using a plain file. Instead it registers a content URI whose stream is a SequenceInputStream of two ByteArrayInputStream pieces. That way available() and a single read each see only the first chunk, and the test can pin down that the full picked bytes are what gets uploaded.